The bill dealings fragment no longer compiles against the shared base classes and helpers it depends on. Those classes now use readable, conventional names: the binding field, the view-setup hook, the standard RecyclerView adapter callbacks, the item-decoration builder and its setters, and the error-code helper. The fragment still refers to the old names, some of them meaningless, so it breaks the build and is hard to read. It should be brought in line with the renamed APIs. Its refresh, paging, sticky-header sorting and error handling must behave exactly as they do today.

Today this fragment extends BaseBindingFragment3 and reaches its view binding through a field called viewBinding, cast to FragmentBillDealingsBinding every time. Setup runs in an override named initView. The inner ItemAdapter overrides methods with unclear names (OooO0Oo, Oooo0O0, OoooOo0, OoooOoo). From their bodies they are plainly item count, view type, bind and create. The data callback refreshes the list through itemAdapter.Oooo0oO(). The sort header is wired through StickyHeaderDecoration.ItemDecorationBuilder with setOnClickListener and setClickViewId, and error codes go to Utils.handleErrorCode.

The shared pieces have moved to readable names in other files: the base class now exposes binding and an initViews hook. The adapter base uses the usual RecyclerView names. The decoration builder sits under ItemDecorationFactory with setSwipeListener and setTriggerId, and error handling lives in SkwyCommonUtils. With @Override on every adapter method and on the setup hook, any leftover old name fails the build. A worse case is an old-named initView that no longer overrides anything, so setup would never run. So every reference has to change together.

I'll rename only and not touch logic. I could add a typed accessor for the binding to drop the repeated casts, which would be tidier. But that is a separate refactor, and it would add a name other fragments don't share, so I'll keep the casts and swap viewBinding for binding. I'll leave the odd things alone too. finishRefreshing calls autoRefresh rather than finishing the refresh. getItemCount has a trailing "- 0". setSortType calls isLoadMoreEnabled without using the result. Both the state listener and the load-more listener reset offset to 0. Fixing any of these is out of scope.

Edge cases stay as they are. getItemCount still returns the list size plus one, or just the header when dataList is null. Position 0 maps to HEADER_TYPE. onCreateViewHolder builds a DetailViewHolder for any other type and the header holder otherwise. The paging branch in the data callback is unchanged: it checks total against offset plus 100 and either marks no more data or advances offset by 100. The empty case still clears the list, shows the empty view and calls loadMoreNoData. The sticky builder still takes 101 with setSticky(false) and targets R.id.fl_sort_container. The call order in initViews stays the same, so setSortType(2) still runs last.

Other places need a look. Sibling fragments on the same base class probably reference viewBinding and initView too. Other users of the old decoration builder, the old error helper and the unnamed adapter methods will need the same treatment. I need to confirm that initViews really is what the base class calls during view creation. I also need to confirm the renamed adapter base dispatches to getItemViewType, onBindViewHolder and onCreateViewHolder exactly as the old names did, and that notifyDataSetChanged is the method Oooo0oO stood for.

To test, I'd open the fragment and check five things. The header and detail rows appear with the header first. Swiping or tapping the sort container fires the listener. An empty response shows the empty view. A response whose total is more than offset plus 100 allows load-more, and a smaller one stops it. A failing delete code should still reach the error handler. Mostly, a clean build with no lingering old names is the main check.